The image-pick screen calls members with unclear short names, such as result.c(), result.b() and a chain starting at k2.a_2.a.a(this), plus a callback interface f5.l_2 and a return value q_2.a. These do not match the public APIs of ActivityResult, the image picker library or Kotlin's function types. The screen should call those libraries by their documented names. That makes it build against the real dependencies and lets a reader follow what it does. Picking behaviour should stay as it is.

Today handlePickResult checks whether the result code equals -1. If so, it takes the Uri from the returned Intent, starts Valentineframes_Frames_Activity with that Uri as data, and finishes. Any other code is read and ignored. pickImage configures the picker with crop, a 2000 by 2000 maximum with the true flag, and the BOTH provider. It hands back an Intent through a callback that launches pickImageLauncher, and it returns false. All of this is written against names like c(), b(), f(), h(), i(), e() and g() that I can't tie to any documented API. I'm mapping them onto what they plainly are: getResultCode() and getData() on ActivityResult, and ImagePicker.with(this).crop().maxResultSize(...).provider(ImageProvider.BOTH).createIntent(...). The callback becomes a kotlin Function1 whose invoke returns Unit.INSTANCE. That needs the imports for ImagePicker, ImageProvider, Function1 and Unit in place of v4.q_2.

I'm keeping every argument and branch the same, so this is purely a naming change and not a behaviour change. The raw Function1 lets invoke keep its Object signature and the cast to Intent. The same renaming is happening in the ad helpers: MobileAds.initialize, AdRequest.Builder, InterstitialAd and AppOpenAd callbacks. Other files using similar names probably need it too. A check should pin down two things. The class builds against the picker and Kotlin stdlib. A successful pick opens the frames screen with the chosen Uri, and a cancelled pick leaves this screen open.